Two problems in the player screen. First, if the user closes the player before the episode list arrives, the late reply still tries to start playback on a player that is gone. Second, pressing right to skip ahead 15 seconds misbehaves while the stream's duration is not yet known. The late reply should be ignored, and right should always skip ahead 15 seconds.

When the screen opens, startEpisodes asks Bg to run loadEpisodes. The callback then assigns episodes and calls playIndex(index, pendingSeek). Nothing stops that callback from running after the activity has been destroyed. By then player is presumably null after teardown, so playIndex would work on a dead screen. The simplest guard is to return early in the callback when player is null. I prefer that to cancelling the background job, because Bg offers no obvious handle for a run in flight. A test can build the activity, destroy it at once, let the reply arrive, and check that nothing crashes.

The DPAD_RIGHT handler clamps the new position with Math.min(player.getDuration(), position + 15_000). While the duration is unknown, getDuration returns C.TIME_UNSET, a large negative sentinel. Math.min then picks that sentinel and passes it to seekTo, so the seek is wrong instead of moving forward. I'll read the duration once. When it equals C.TIME_UNSET I skip the clamp and seek 15 s ahead, and otherwise I keep the clamp. That needs the androidx.media3.common.C import. The left key already floors at 0, so it needs no change.